Two ad-loading problems need fixing. When the ad config is missing, the PS ad download returns early but keeps its "loading" flag set, so later loads can be blocked. The COR ad list is also published to readers before it is sorted, so they may see it unordered. Readers should only ever see the sorted list, and a missing config should not leave a load stuck.

In downLoadPsAd, the branch that finds adConfig null logs "mAdConfig is null" and returns. It never clears psLoading. The flag is probably what guards against starting a second load, so once it stays set after this early exit, later PS loads are probably skipped. I reset psLoading to false before that return. Other early exits in the method are worth checking for the same issue.

In the COR path, after reportState("1") the code sets corDeliver = deliver straight away. It then sets each item's show time, preloads images, and only at the end calls Collections.sort on deliver.getAd_list(). Any reader of corDeliver in that window can get the unsorted list. I move the assignment to just after the sort and before corLoading is set to false, so the list is only visible once it is prepared. Preloading happens on the main thread per item, but readers cannot observe the list while it is being built.

A test should cover two cases. A null adConfig must leave psLoading false. corDeliver must only ever hold a sorted ad_list.